After switching to another child, the dashboard can show the wrong tiles. Going from a child at one school to a child at another, and then back, leaves the previous school's modules in the menu grid instead of the current school's. Each child's dashboard must show exactly that school's modules, in the school's order, however often the parent switches. Separately, the "UNDO" snackbar that appears after archiving a message should sit above the bottom menu bar. Today it can be hidden under the bar, and then the parent cannot undo an accidental archive.

When the parent picks another child, BaseNavigationActivity resets the cached dashboardData before the dashboard reloads. The reset clears several lists, such as getConsentData(), and then sets AppConstants.IS_DASHBOARD_FRESH. It never clears getDashboardIcons(). So the icon list that the new dashboard builds its menuList from probably still holds the previous school's entries. The new school's entries are then mixed in with or appended to the old ones, and the tiles stop matching the school that is selected.

The narrowest fix is in that reset. I'll clear getDashboardIcons() next to the other lists, behind the same kind of null check they use. I could instead de-duplicate or rebuild menuList inside the dashboard activity. That would hide the stale data in one screen only, and anything else reading dashboardData would still see old icons. Clearing at the point where every other per-child list is already emptied keeps all of them consistent. Whether anything else caches icons outside dashboardData still needs a look.

The test has to show the round trip. A child at Green Valley gets that school's eight modules: MESSAGE, CALENDAR, DIARY, CONSENTS, DAYCARE, APPLYFORLEAVE, ASSESSMENT, ONLINECLASS. After switching to the child at Hill View, the tiles must be just MESSAGE and CALENDAR. After switching back through the first student entry in expandableListView, the tiles must equal Green Valley's list again exactly. That means the same set, with no extras and in the same order. The last step is what catches the stale icons, because a list that is only ever added to would never shrink back to eight. Loading is asynchronous, so I'll compare the modules read from menuList inside Waits.until and not once right after the switch. A small helper that maps the activity's menuList to module names keeps those checks readable. The existing refusal checks for a deactivated child or school stay as they are. They now run after the tiles are confirmed, so row 0 is known to be MESSAGE.

For the snackbar, the archive test already waits for snackbar_action and checks that its text is "UNDO". I'll compare window positions: the bottom of the undo action must be at or above the top of layout_bottom_menu. Using getLocationInWindow on both views keeps the comparison in one frame of reference. This assertion pins the visible behaviour and not one particular cause. The layout or anchor change that makes it pass needs checking against the coordinatorLayout setup, which I still have to look at.

Edge cases: a school with no icon data at all depends on the null check, so the clear must not run on a null list. Switching to the same child twice should still end with one copy of the tiles, and the clear handles that as well.